The item grid dialog, which lists a hero's items in a four-column grid and lets the player pick one, calls the shared game state and its base classes through one- and two-letter names such as `m()`, `s`, `c(1)`, `d(1)`, `B`, `z()` and several overloads of `a`. Nobody can tell what the dialog does without tracing each call. The shared state, the dialog base class and the action bar are getting readable names across the project. This dialog has to keep building against them and behave exactly as it does now.

Right now `ItemGridDialog` extends `Dialog5`. It checks key mode with `GameState.m()` and touch mode with the field `GameState.s`. It places a touch button using `Panel4.b`. Input goes through `GameState.c(n)` to test a direction and `GameState.d(n)` to consume it, scrolling uses `GameState.B` as the step, and pointer hits use `GameState.b(x, y, w, h)`. The rest goes through `a` overloads: `a(g)` draws the backdrop, `a(String)` shows a message, and `a(String, ObjectList, boolean)` opens a menu with actions. `GameState.z()` closes the dialog after the equip request in case 16. Nothing is wrong with the behaviour. The names hide it, and the shared `GameState` is being rewritten with descriptive members: `isKeyMode`, `touchMode`, `isKeyPressed`, `clearKey`, `scrollStep`, `isPointerIn`, `showMessage`, `showMenu`, `closeDialog`, `drawBackdrop`. Once that lands, the old names are gone and this file stops compiling.

I'm renaming in place rather than leaving forwarding aliases under the old short names in `GameState`. The new `GameState` is written around descriptive members only. Aliases would keep the unreadable names alive, and every other screen, `ActionMenu` for instance, is moving to the new names anyway. For the same reason the base class becomes `MenuWindow` instead of `Dialog5`, and the touch-button image reference becomes `ActionBar.b` instead of `Panel4.b`.

The real risk is the overloaded `a`. Each call has to map by its argument list, not by name. The `a(g)` calls, one in the header block of `drawContents` and one before the button loop, become `drawBackdrop(g)`. The single-string call for the "cannot equip" path becomes `showMessage`. The three-argument call that offers the confirm button with command 16 becomes `showMenu`. If I mix these up it still compiles against some overload, or almost does, and silently shows the wrong thing. The direction codes are positional: 0 left, 1 up, 2 right, 3 down. In `handleKeys`, 1 and 3 scroll `c` by minus or plus the step, and 0 and 2 move the selection. Those literals stay exactly as they are.

I'm leaving a few things alone on purpose. The selection logic doesn't change: left stops at 0 and a first press from -1 lands on 0, right stops at `items.length-1`, and the `(byte)j` narrowing in the network call stays. The pointer hit boxes keep the same arithmetic, `hx+14+i%4*e_4+2` and `hy+i/4*e_4+5`. Only the call name changes. Fields inherited from the base class, such as `E`, `D_4`, `N_4`, `t_5`, `u`, `n`, `h(...)`, `f()` and `onCommand`, are still used directly. So I still need to confirm that `MenuWindow` exposes the same members with the same meaning as `Dialog5` did. If it doesn't, this file needs more than renames.

Other screens calling into `GameState` get the same treatment in their own files. Any remaining reference to `Dialog5` or `Panel4` in the project also needs a look once those classes are renamed.

A test should show the dialog behaves the same before and after. In key mode, the OK and cancel buttons end up in `E` and `D_4` and the wrapped widget is installed. Left and right move the highlighted cell within bounds, and each key press is consumed. Up and down scroll the list by one step. A tap inside a cell's box selects that cell. Choosing an item opens the confirm menu, and confirming sends the request and closes the dialog. Picking while no item is selectable shows the message instead. In touch mode, the extra button is placed at the top-right of the panel.